The nearby-POI filtering in NearbyPoiUtils works with a pair type (ManeuverPair) and a collection helper (Iterables) whose behaviour is unclear, and other route and guide code uses differently packaged ManeuverPair classes. The distance list should be built as an empty list holding only (poi, distance) entries, and every place that builds or reads these pairs should use the standard Kotlin Pair, so producers and consumers agree and casts cannot fail.

Today filterNearby keeps the POIs that have coordinates and computes a Haversine distance in meters for each. It stores `new ManeuverPair(poi, dist)` in a list, keeps entries whose distance is at most `radiusMeters` (inclusive), sorts them ascending and returns the first five. The list is created as `new ArrayList(Iterables.take(withCoords, 10))`. If `take` returns a collection, that constructor copies up to ten raw POIs into the list before any pairs are added, and the later `(ManeuverPair) obj` cast would fail on them. I can't tell from the name what it really returns, and that is the problem. What I want is an empty list whose capacity is sized from the input, which is what `CollectionsKt.collectionSizeOrDefault(withCoords, 10)` gives: the size of the collection, otherwise 10. I switch the pair to `kotlin.Pair` and read it through `getSecond()`. I keep the same distance math, the inclusive boundary, the sort comparator and the `take(5, …)`.

The returned elements change type, so consumers have to change with them. NearbyQueryTask casts each filtered item and reads `getFirst()` as the Poi and `getSecond()` as the distance. Its own lists need the same capacity fix. RouteRenderTask's decoded polyline pairs and the "article" bundle in GuideArticleClickListener move to `kotlin.Pair` as well. Any remaining imports of the old pair classes probably still need a look. A test should check three things. First, filterNearby returns only Pair elements with the poi first and the distance second. Second, a POI exactly at the radius is kept. Third, at most five results come back, nearest first.